Click handling in VideoViewFragment and many other screens subscribes through RxView.a and RxView.b. It is unclear what these one-letter names mean, and they probably do not match the binding library's public API. The wiring should read plainly and build against the library, with no change to tap behaviour.

The fragment wires three views through RxView.a: videoViewItem, videoPlayOperate and videoPlay. Each stream is throttled with throttleFirst over ConfigData.maxRetryCount milliseconds. The videoViewItem handler flips videoProgressItem between GONE and VISIBLE. The two play controls then filter on videoView != null. The problem is the stream factory itself. From the call shape, "a" is a click stream, but nothing in the name says so, and it probably is not the library's public method name. I will switch to RxView.clicks and leave the throttle, the filters and the subscribers exactly as they are. I could drop RxBinding and use setOnClickListener directly, but then I would have to hand-roll the throttleFirst debounce at every site.

The same rename has to happen in each adapter, in BoughtFragment and in NormalListView. In the reply adapter, RxView.b is the long-press case and becomes longClicks. I still need to search the rest of the project for leftover single-letter RxView calls. A test should pin down three things. One tap on the video area toggles the controls exactly once within a throttle window. Rapid repeat taps are dropped. The play controls do nothing while videoView is null.